Several Compose screens, including the navigation screens, compare values through an opaque helper, `G3.k_2.a`. The comparisons cover the current route against "search", a stored composite hash against a fresh one, and the documents case id against the selected case id. The helper's name says nothing about what it does, so these checks are hard to read and review. I want each of these equality checks to use the standard, recognisable Kotlin runtime equality call, consistently across the screens. Behaviour must stay exactly as it is today, including when either value is null.

The navigation screens currently run their direct equality tests through `G3.k_2.a`, while the document-route check goes through `s3.m_2.p` instead. One test sets `isSearch` by comparing `route` with "search". The layout blocks use it to decide whether to rewrite the composite hash: the hash is written when `composer.O_2` is set or when `composer.H()` differs from the computed hash. The case branch uses it to choose `CaseDocumentsScreen` when `documentsCaseId` matches `caseId`. The name `G3.k_2` is unclear. From how it is used, it is probably a null-safe `equals` returning a boolean. A reader has to infer that, and it is hard to be sure the comparison is value-based rather than by reference.

The wanted helper is the Kotlin runtime's `Intrinsics.areEqual`. It is null-safe on both sides, treating two nulls as equal and null against non-null as unequal, and otherwise delegates to `equals`. That matches how these call sites already treat the helper. Its name also states the intent outright.

I prefer it to a plain `a.equals(b)` because `composer.H()` can return null, and so may `route` or `documentsCaseId`. `equals` would throw on a null receiver. `java.util.Objects.equals` would also fit, but the surrounding code already depends on the Kotlin runtime. Nearby files get the same treatment, with `G3.k_2.f` becoming `Intrinsics.checkNotNullParameter`. Using `Intrinsics` everywhere keeps the codebase to one vocabulary. In this file the change is one new import of `kotlin.jvm.internal.Intrinsics` and a direct swap at each call site. Argument order and the short-circuit on `composer.O_2` stay exactly as they are, so the hash is still only written for a new node or a changed value.

The edge cases are all about nulls and identity. A null `route` has to give `isSearch` false. On the first pass, a null `composer.H()` compared with a non-null hash has to count as "differs". Two null case ids count as equal, both before and after, so that branch keeps its current behaviour. It still deserves a look to confirm that is really intended, but it is not something this change should alter. Strings must match by value, not identity, which `areEqual` guarantees.

Beyond this file, the same swap is needed wherever `G3.k_2.a` and `G3.k_2.f` appear: the clients, case, padded column, documents scaffold and search content code, and probably more. I should search for any remaining callers so the old helper is not left half-used. A test should pin down three things. `isSearch` must be true only for the exact "search" route and false for other routes or null. The composite hash must be re-applied when the stored value is null or different, and skipped when equal. The documents screen must be chosen only when `documentsCaseId` matches `caseId` by value.